In the word preview list, a word with no reference sound can keep the play button's click handler and play time left over from a previously bound word. Tapping it then plays the wrong audio or shows a stale duration. Items without sound should have an inert play button showing no time.

In the binding code, `setViewState` and `recordRp.stopLoading()` run first, and the play button `playRp` only gets its click listener and play time inside the `!soundList.isEmpty()` branch. The comment there even says that with an empty list playRp keeps no new handler and no time. Because this is a list delegate, the view is probably recycled. A word without sounds then inherits whatever listener and duration the last bound item set. That listener closes over the other item's `fileUrl`, so tapping plays that item's audio.

The fix is an else branch that clears the listener with `setOnClickListener(null)` and resets `setPlayTime(0)`. I could clear both unconditionally before the if, but an explicit else keeps the two cases symmetric and avoids touching the working path. The comment should be updated to say the handler and time are cleared. A test should bind an item with sound and then one with an empty list on the same view, and check that the play time is 0 and a tap does nothing.